When one card's credit-limit notice period runs out, the timeline currently wipes the stored last-notice dates and flags for every card, so other cards lose their own notice history and the notice may reappear for them too early. Resetting the limit notice should affect only the card being processed, leaving other cards' stored entries intact.

Today, when cal.getTime() is after lastDateOfAviso, the code resets the cycle by setting ULTIMO_AVISO_LIMITE and ULTIMO_AVISO_LIMITE_FLAG to null in SecurePreferences. Those preferences probably hold a JSON object keyed by card, the same way the fatura-digital incentive dates are kept, since clearUltimoIncentivoFaturaDigital already removes only this card's entry. Setting the whole key to null therefore throws away every other card's state. I want a per-card reset that mirrors that existing approach.

I'll add a small helper that takes the context, the card and the preference name. It reads the stored string, and if it is non-empty it parses a JSONObject, removes finalCard, and writes the result back. A missing or empty value needs no action, and a parse failure gets logged with TAG and does not throw. I call it once for each of the two keys. I'm keeping it generic instead of writing two specialized clear methods. A test should store entries for two cards, trigger the expiry for one, and check that only that card's keys disappear from both preferences.